The KDoc comments in MainMessagesExitTest carry labels like "J17" and "J18". Readers of the test can't look these up, so they add noise. The comments should describe the behaviour in plain words only, so anyone reading the tests can follow them without outside context.

The class comment on MainMessagesExitTest and the KDoc on noticeIsShownAsDialog and backAsksAndShutdownExits each start with or carry a "J17"/"J18" tag. The tags probably refer to an external list of user journeys. The rest of each comment already says what is tested: a notice from the sync socket becomes a dialog and a system message becomes a toast, and back asks before exiting while a shutdown from the sync server closes the app. I remove the tags and capitalise the sentence starts that the tags used to prefix.

I am not swapping in a different reference scheme, because the comments are self-explanatory once the tags are gone. Other test files in the change probably get the same cleanup for consistency. The test code, assertions and method names stay as they are, so behaviour doesn't change. No new test is needed beyond the existing ones still passing.